The multi-journey check-in chain is hard to follow because its names don't match what the values are. In startCheckInForFlight the last argument is called a check-in position, but it is not a position. It is forwarded through TripBoardingCallback into applyCheckInResponse, and every chained call hard-codes it to 1. The callback also talks about segments and "extras" while the map is keyed by journey. The names should describe what the values mean, with no change in behaviour.

Today startCheckInForFlight takes journeyKey, looks up the first FlightLegInfo for that key, and calls fetchCheckinByFields. It passes a new TripBoardingCallback built from journeyKey, checkInObj, its last int argument, the map size, the activity, the map and the flight. That int is named checkInPosition here and startIndex in the callback. Neither name fits. The value is never used as an index. It goes as the last argument to applyCheckInResponse, and TripBoardingCallback hard-codes 1 when it chains to the next journey. So it probably selects how the response is applied rather than where to start. Meanwhile segmentIndex is really the map key passed in as journeyKey, segmentCount is map.size(), and extras is the journey-to-legs map. I'm renaming the parameter to operationType. In the callback, the fields become journeyKey, operationType, journeyCount and flightsByJourney, and the class comment talks about journeys.

This is a rename only. The chaining condition still compares journeyCount against journeyKey + 1. With journeyCount 3, keys 0 and 1 start check-in for the next key and key 2 moves on to startBoardingPassRequest. I'm not touching the frequent-flyer null handling or the first-passenger last name lookup. The callback fields are public, so other code reading segmentIndex, startIndex, segmentCount or extras needs a search and update. A test should check that the value given to startCheckInForFlight reaches applyCheckInResponse unchanged, that chained calls pass 1, and that the last journey triggers the boarding-pass request.